The Interpretar menu does not follow the editor's buttons. Its render, play, pause and stop items always act, even when the matching editor button is off. For example, "play" right after opening another carta plays the previous carta's sound. "Salvar WAV" writes a file even when this carta has no rendered sound. "Parar MIDI" also stops a render or playback that is in progress. The menu should behave exactly like the editor's buttons: its items should look disabled when those buttons are off and do nothing then. Stopping MIDI should stop only MIDI.

Today the Interpretar menu's actionPerformed maps runPUR, runADD, runVAT, playPUR, playADD, playVAT, pausa and parar straight onto the editor's botaoXXX_actionPerformed methods. That bypasses the enabled state the editor keeps on botaoINTERPRETA_*, botaoTOCAR*, botaoPAUSA and botaoPARAR. The editor switches those buttons off for good reasons: no render yet for the carta just opened, a pause in progress, nothing to stop. The menu ignores all of that. "pararMIDI" goes through botaoSTOP_actionPerformed, and that method calls stopInterpret and stopPlay before stopMIDI. So asking to stop MIDI also aborts the render. "salvarWAV" writes arquivoPCM unconditionally, whatever file that field happens to point at.

I could check isEnabled() in each case and then call the same action methods. It is simpler to find the editor button for the command and call doClick() on it. A disabled button's model ignores the press, so the click is a no-op exactly when the button is off. When the button is on, the same listeners run as for a real click, so the menu and the toolbar cannot drift apart again. A small helper, botao(command), maps each menu command to its JButton. It returns null for anything else, including when edit is null. The eight cases collapse into one case group that calls doClick. In that group, the null return would throw. Probably edit always exists once the menu can be used, but the surrounding try/catch would at least report the failure in a dialog.

The menu should also show the state, not just silently ignore clicks. I'll add a MenuListener on interpretar. In menuSelected it walks getMenuComponents() and looks up the button for each JMenuItem's action command. Where there is one, it copies that button's isEnabled onto the item. Separators fail the instanceof check. The tocaNotaDoCursor checkbox maps to null. Both are left untouched. Refreshing on selection is cheaper than wiring listeners to every button's enabled property, and the menu only needs to be right at the moment it opens.

For "pararMIDI" I'll call JInterface's own stopMIDI() directly, so a running render keeps going. For "salvarWAV" the signal that a sound of this carta exists is that at least one of botaoTOCARPUR, botaoTOCARADD or botaoTOCARVAT is enabled. I'll save only then. This only holds if arquivoPCM really tracks the last rendered file. So each botaoRUN_*_actionPerformed in the editor should also set arquivoPCM to the matching PUR/ADD/VAT file. Stop should clear flagPAUSE, so that a pause followed by stop does not leave the pause state set. While I'm in playback, the tocador's stop should probably end its loop cleanly instead of calling Thread.stop. Then the line is closed and the progress bar is reset to the interpretation's scale. That matters because the save uses the PCM length, and the tests read progress.

Edge cases: opening a new carta must leave the play buttons off. The menu's play item must then neither start a tocador nor show enabled. Pause toggles botaoPAUSA and disables botaoPARAR, so while paused the menu's "parar" must be greyed out and inert. The tocaNotaDoCursor checkbox must not have its enabled state changed by the listener.

Tests should pin these down. After rendering and then opening another carta, invoking "playADD" through the menu leaves interpretPanel.theradtocador null. Selecting the Interpretar menu then shows the play item disabled. Invoking "pararMIDI" in the middle of a render still lets the PCM file reach its full length. Saving WAV after a play and a fresh render writes the file for the current carta.